AlarmApi declares its LiveData parameters and return values with an unclear type `r` from androidx.lifecycle, and calls service methods whose names do not match how the rest of the repository layer talks to ApiService. The class is hard to read, and it probably does not build against the real library and the current service interface. I want loadAlarms, respondToAlarm and sendInquiry to take and return the standard MutableLiveData<ApiResult> and to call the service by its current method names. Behaviour must stay as it is: the same parameters, the same result parsing, and the same LiveData object returned to the caller.

Right now AlarmApi imports `androidx.lifecycle.r` and uses `r<ApiResult>` as the type for every method's liveData parameter and return value. Each method builds a params map, enqueues a call on `ApiService.getService()` with either a Gson callback or the default callback, and hands back the same liveData it was given. loadAlarms sends idx and a fixed page of 0 and parses the reply as ResultAlarm. sendInquiry does the same parsing. respondToAlarm uses the default callback. None of this logic has to change. Only the names the code refers to are wrong.

The sibling repositories, such as MemberApi, MemberRepository and CustomerApi, are moving to the same vocabulary in this pass. That means MutableLiveData in place of `r`, retrofit2's Call, Callback and Response, okhttp3's ResponseBody, and service methods with snake_case or shorter names like `association`, `association_detail` and `add_address`. I'll follow that pattern instead of adding an alias or wrapper around `r`. A wrapper would keep the unclear name alive and would not fit the other files. So `getPushList` becomes `pushList`, and sendInquiry's `addAlarm` call becomes `alarm_read`. I still need to check the ApiService interface and confirm that `alarm_read` is really the method that serves the inquiry request. The name suggests a read marker, so I want to be sure the request lands on the intended endpoint before relying on it. I should also check respondToAlarm's own service call against the interface, since its body is only partly in view here.

Other callers, probably view models and activities, pass `r` instances into these methods, so they need the same type change. A test should mock the service and check several things. loadAlarms should send idx and page 0 through `pushList`. sendInquiry should put inquiry_res under messageKey. Each method should return exactly the liveData instance it received, so callers can keep observing the same object.